The item-visibility callbacks for list views are split across several near-identical single-method listener types, such as ViewWillAppearListener and ViewDidDisappearListener, which live in different packages. Each carries a generic item and a position. This duplication makes the view interfaces inconsistent and awkward to wire up. The goal is one shared item-event callback type that every list view uses for these notifications.

Right now SnappingScheduleStationPickerViewImpl keeps a ViewWillAppearListener<StationPickerItemView> field and exposes setViewWillAppearListener taking that type. The type is imported from viewinterfaces.common. Other views import ViewWillAppearListener from viewcontracts.common or from viewinterfaces.lifecycle instead, and SearchHistory2ViewImpl also has a separate ViewDidDisappearListener. They all seem to have the same shape: an item plus an int position. Rather than pick one of these names and move it around, I'm switching everything to a single generic ItemEventListener in viewinterfaces.common. Its method is onItemEvent(item, position), so the one type can serve both "will appear" and "did disappear". I'm keeping the field and setter names, viewWillAppearListener and setViewWillAppearListener, so callers only see the parameter type change.

In this file the work is the import, the field type and the setter signature. Code that invokes the listener, probably the adapter, may still call onViewWillAppear and will need to call onItemEvent. The StationPickerView interface's setter signature has to change to match. The controllers that pass in listeners also need updating. A test should check that a listener set on the picker gets called with the right item view and position when a row binds.